Reporting an ad click for a QZone feed crashes when the slot is TEXT_BOTTOM_LEFT or TITLE_QZONE_DESC and the single extra argument is an empty list. The code reads the list's first item before checking anything else about it. An empty cell list should simply skip the text-cell URL handling instead of throwing. The misleading comment about the post-params branch should also be corrected.

For the TEXT_BOTTOM_LEFT and TITLE_QZONE_DESC branches, the guard checks that extra is non-null, has length 1, and that extra[0] is an ArrayList. It then calls get(0) on that list and tests the result with instanceof TextCell. If the list is empty, get(0) throws an IndexOutOfBoundsException before the instanceof check can reject it. The existing comment even says so. I'll add an isEmpty() test on the list, placed just before the get(0) call in the same condition. An empty list then makes the whole condition false, so the branch skips getUrlFromCells, the same as any other non-matching input. I prefer this to catching the exception or moving the check inside the block, because it keeps the guard as one short-circuit expression. A test should pass an empty ArrayList as the only extra for both slot IDs and assert that nothing throws. A list whose first item is a TextCell should still reach the URL lookup.

Separately, the comment on the handleScheme call says the emptiness check and the value come from different operation infos. I still need to confirm that getOperationInfo and getOperationInfoV2 return the same operation cell. If they do, the comment should say that, and the call itself stays unchanged.